The game's screen-state constants are misleadingly named, and several places skip them entirely in favour of bare numbers. The splash screen is called "loading", the real loading step between levels is called "story", game over is called "confirm", help text is "level", credits is "shop", and exit is "charge". Because of this the main menu's Start/Help/Credits/Exit choices and the renderer's state switch are hard to follow, and new code risks using the wrong constant. Each state should have a name that matches what the player sees, used the same way everywhere. The numeric values and all game behaviour must stay the same.

In Controller the state constants are plain ints, and their names no longer fit their use. STATE_LOADING (1) is the state where a key press drops screen.splashImage, so it is really the splash. STATE_STORY (9) is what the main menu's first item selects, and the renderer handles 9 with updateLoading and enters it when the hero passes map x 1240, so 9 is the real loading state. STATE_CONFIRM (8) is reached when the score goes negative and drawn with drawEnd, so it is game over. STATE_LEVEL (20) draws introTexts as scrolling text, which is help. STATE_SHOP (27) is credits. STATE_CHARGE (10) runs the exit image for 20 frames and then quits. Meanwhile GameScreen.paint switches on literals 0, 1, 4, 6, 7, 8, 9, 10, 11 and 20, and SmsPaymentCanvas.onSmsConfirmed assigns 8 directly, so nothing links those numbers to the constants.

I plan to rename the constants in place and keep every value as it is. That makes this a pure relabel with no change in behaviour. The alternative is to leave the names and add comments beside each use. I'm rejecting that because the bad names would still sit at every call site and could still mislead. A type-safe enum would be nicer, but this is probably a CLDC/MIDP target where int constants are the norm, and switching to an enum would touch far more code than the naming problem calls for.

The risky part is that STATE_LOADING is being reused for a different value, moving from 1 to 9. Any reference I miss would still compile but would point to the wrong screen. So I need to search the whole project for every old name. STATE_LOADING is the most important one, but STATE_CONFIRM, STATE_LEVEL, STATE_SHOP, STATE_STORY and STATE_CHARGE also need checking. Engine.startGame has to move to STATE_GAME_OVER. GameScreen's case labels and assignments, and SmsPaymentCanvas's literal 8, should use the constants so the meaning lives in one place. The Controller comment about the splash should match the new name. Because the constants are static final ints, they remain valid case labels, and STATE_NONE, STATE_MENU, STATE_SETTINGS and STATE_ABOUT keep their names.

To verify, I'd check that each renamed constant still holds its old value and that no old name remains anywhere in the project. A walk-through should confirm the flow is unchanged: splash to menu, menu items 0 to 3 going to loading, help, credits and exit, a negative score leading to game over, and the level end leading to loading.